Calling clear() on a LabelledComponent probably leaves its text field untouched when the component is built with indentation, because the text content sits inside a wrapping panel there. Clearing should empty any text-holding field, whether or not it is indented.

clear() checks whether content is a JTextComponent and, if so, sets its text to an empty string. The constructor stores aContent in content. When indent is set, it wraps the content in a left-aligned FlowLayout with zero gaps to keep it at its preferred size. That branch probably reassigns content to the wrapping panel, which I still need to confirm. If it does, the instanceof check fails for indented text fields and clear() silently does nothing. Other code may rely on content being the outer component for layout and adding, so I don't want to change what it holds.

Instead I keep a separate reference to the caller's original component. The constructor sets it from aContent before any wrapping, and clear() checks that reference. Non-text content is still left as it is. A test should build an indented and a non-indented LabelledComponent around a JTextField with text, call clear(), and check that both fields end up empty. It should also check that clear() on non-text content does nothing.